GroupDetailModel is cluttered with explicit casts of its callback field to GroupDetailView. They appear in every network callback: loading members, loading profiles, loading detail, renaming the group and uploading the avatar. The class is already declared as a presenter typed on GroupDetailView, so the casts add noise and hide the typing that is really in place. The upload helper also stores its result in a temporary variable only to return it on the next line. I want these spots tidied so the class is easier to read and review, with no change in behaviour.

The class extends BaseRequestPresenter<GroupDetailView, ...>, and every callback writes ((GroupDetailView)mModelCallback).something(...) before calling showError, showToast, showSuccess, hideLoading or onDetailLoaded. Those casts sit in the onError and onSuccess handlers for loading the member list, loading group detail, renaming the group and setting the group avatar, and in the onError handler for loading member profiles. They also sit in the RxJava error consumer of the upload flow. Each one is already guarded by a null check on mModelCallback.

The casts are probably redundant because the base class's first type parameter is GroupDetailView. That suggests mModelCallback is declared with that generic type, so the compiler already knows it is a GroupDetailView. Before removing them I still need to open BaseRequestPresenter and confirm that mModelCallback really is typed by that parameter and not by some wider interface. If it were wider, dropping the cast would fail to compile, and then the right fix would belong in the base class. The compiler will tell me straight away if I am wrong, so this is cheap to check.

One alternative is to keep a local typed variable in each callback. Another is a private helper that returns the view. Both add indirection to solve a problem the generic parameter already solves. Calling mModelCallback directly is the smallest change. It also matches what the class declaration promises, so I prefer it.

The null checks stay exactly as they are. The callbacks run asynchronously and can fire after the view has gone away, so those guards still do real work. Removing a cast does not change null handling, because a cast of null never threw anyway. Every call keeps the same arguments. That covers the string-resource toast R.string.toast_no_network, the literal rename and avatar messages, and the null passed to showError and onDetailLoaded. The order of hideLoading before showToast or showSuccess in the avatar paths stays the same too.

The upload helper builds the multipart parameters and then assigns apiService.upload(...) to an Observable<UploadFileResultResponse> local only to return it. I return the call directly instead. The return type and the arguments, uploadFileInfo.getUploadUrl(), uploadParams and avatarPart, stay the same. If the Observable import is only used by that local, it may become unused, and I should check it. It is likely still needed elsewhere in the file, for example as the helper's return type.

No other files need to change. This is purely a refactor, so the main check is that the project compiles. A focused test could use a mock GroupDetailView and drive the group-detail failure path, expecting showError(null). It could drive the avatar upload error path and expect hideLoading followed by a toast. It could also run one path with a null callback and confirm nothing throws. Those tests pin down that behaviour stays the same after the casts are gone.